The Room DAO methods have names that say nothing about what they do (IL1Iii, I1I, ILil). Callers and tests are hard to read, and the same name IL1Iii means "list all rows" on one DAO and "update a user" on another. Give them descriptive names that match their queries.

ImageDao and VideoDao each declare IL1Iii() over "SELECT * FROM" their table. UserDao uses ILil for the lookup by security question, IL1Iii for @Update, and I1I for the ordered full list. The cause is only the naming. The SQL and annotations are fine, so I keep every query string and annotation as it is and change nothing but the method names. The list-everything methods all become queryAll, the question lookup becomes queryByQuestion, and the @Update method becomes update. I could add new well-named methods beside the old ones. That would leave two ways to make the same call, so I rename instead.

Room generates the implementations from the abstract declarations, so the generated code should follow on its own. What has to change by hand is every caller: LoginActivity, FPwdActivity, AgainPwdTwoActivity, WjjMoreActivity, VideoWjjMoreActivity, and the tests in this file plus LaunchTest, PhotoFolderTest and DataBaseManagerTest. RowDao probably defines its own insert and delete. I still need to check whether the new update name clashes with anything there.

Behaviour stays the same, so the existing assertions stay the same with only the calls renamed. In this file those assertions are the video table size after a filtered pick, and an empty table after deleting the row.